Several method parameters in NestedScrollLayout have names that are meaningless or wrong. onLayout's first parameter is misspelled, overScroll calls its second argument a velocity although it is logged and used as an offset, doSpringBack swaps the meaning of its two parameters (a direction is called viewPosition and an offset is called orientation), and the public setters take opaque names like r, r2 and f. This misleads anyone reading or calling the code, including IDE parameter hints for the public API. Rename these parameters to describe what they hold, with no change in behavior.

Right now overScroll(int direction, int velocity) logs its second argument with the label "offset" and passes it straight to doSpringBack. doSpringBack takes (int viewPosition, float orientation). Its body compares viewPosition against ORIENTATION_UP, ORIENTATION_DOWN, ORIENTATION_LEFT and ORIENTATION_RIGHT, so that parameter is really a direction. The float parameter is only logged as "offset". The actual spring-back velocity comes from mScroller.getCurrVelocityX/Y times mMultiplier, not from either argument. So the names in the method headers contradict both the log text and how the values are used, and that is the whole problem.

I will name them by role. In overScroll and doSpringBack they become direction and offset, the second matching the existing "offset" log label. onLayout's misspelled "presetnt" becomes "changed", the usual name for that framework argument. The two doubles in setSpringConfig and setBounceConfig become tension and friction. That is my reading of what initCubicConfig and initBounceConfig expect, but I should check those scroller methods to confirm the order before settling on the names. setVelocityMultiplier's float becomes multiplier, since it simply assigns mMultiplier.

I could also rename the "orientation =" text in the log messages to say direction. I'll leave the log strings alone so anyone grepping existing logs isn't surprised; this is purely a parameter rename. I also won't touch the fact that doSpringBack ignores its offset argument. That is beyond a naming cleanup and would change behavior.

Java parameter names are not part of a method's signature, so callers elsewhere in the project need no edits. The override of onLayout still matches the superclass. Nothing behavioral moves, so the existing behavior tests are the check: spring-back still fires only for the matching orientation axis, and the setters still forward their values in the same order. A small test could call setSpringConfig and setBounceConfig and verify the arguments reach the scroller unchanged and in the same positions.